Several classes spell out fully qualified names such as java.util.List, java.util.ArrayList, java.net.URI and java.util.Date inline instead of importing them. In VerifyingProperties this happens even though the file already imports sibling java.util types. This noise makes declarations harder to read and the style inconsistent across the codebase. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

VerifyingProperties already imports java.util.Date and java.util.Map. Yet the referenceWrappers field and its getter and setter write java.util.List<ReferenceWrapper> in full. Nothing in the class forces this, such as a clashing List type, so it is just inconsistent. The same pattern shows up in the model, report and wrapper classes and in FileManager: some write ArrayList or Collections in full, some write URI, Date, Arrays or SignatureType in full. The cleanup is the same everywhere. I import the type and use the short name. I choose explicit single-type imports over java.util.* so that each file lists exactly what it uses.

The one edge case is a name clash. Before adding java.util.List to each file that does not already import it, I check that nothing else named List, URI or Date is imported or declared there, because java.awt.List is the usual trap in Swing code like FileManager. The public signatures compile to the same types, so callers are unaffected. No new tests are needed. It is enough that the project still compiles and the existing tests still pass.